On the checkers board, taps near the edges or corners select the wrong square. The board is drawn inside a small margin, but taps are read as if it filled the whole width. Taps should select the square that is actually under the finger.

Right now the tap handler in CheckersScreen splits the full size.width into eight equal cells and divides off.x and off.y by that cell. The drawn board is probably inset by a 3% margin on each side, so its squares are smaller and shifted from that grid. Taps near the far edges can then land one square off, and moves made there feel slightly wrong. I'll take pad as 3% of the width, take cell as the width minus two pads over eight, and subtract pad from each coordinate before dividing. That matches the board as drawn. The margin factor should match whatever the drawing code uses, and I still need to check that. Taps in the margin give negative or too-large values, and coerceIn(0, 7) keeps them on the edge row or column. The tic-tac-toe screen has the same mismatch with its 5% margin, so it gets the same change.

A test should pin the comment's example: width 800 gives pad 24 and cell 94, and a tap at (250, 410) is col 2, row 4, idx 34. It should also check a tap inside the left margin (clamped to col 0) and a tap near the right edge (col 7, where the old full-width grid could differ).